The report dialog's setup code wraps every literal passed to the background builders in an `(int)` cast: the corner radius 15, the stroke width 2, and colours such as 0xffffffff, 0xffbdbdbd and 0xffa80001. These values are already ints, so the casts do nothing. They make each line harder to read and suggest a conversion that isn't happening. I want these calls written plainly, here and in the sibling report and feedback dialogs that repeat the pattern. Every dialog must look and behave exactly as it does now.

The click listener inflates the report layout and gives each part a background from its own small builder. The container uses `DialogBackground3`, the three input fields use `NameFieldBackground12`, `EmailFieldBackground16` and `MessageFieldBackground15`, and the send and cancel buttons use `SendButtonBackground5` and `CancelButtonBackground15`. Each builder is configured through `getIns`. The container and buttons take a radius and a colour. The fields take a radius, a stroke width, an outline colour and a fill colour. Every argument is an int literal wrapped in `(int)`, which adds noise and implies a narrowing step that doesn't exist.

The casts are redundant because of how Java types literals. 15 and 2 are plain int literals. A hex literal without an `L` suffix is also an int as long as it fits in 32 bits, and 0xffffffff, 0xffbdbdbd and 0xffa80001 all fit. They are negative values in two's complement, which is the packed ARGB form Android colour APIs expect. Casting an int expression to int yields the same type and value, so removing the cast changes neither the compiled constant nor the overload `getIns` resolves to. Even if some builder also had a `long` or `float` overload, an int argument would still bind to the int one, exactly as it does now.

Another option would be to pull the repeated numbers into named constants or a shared helper. The comment above the send button already points out that the send and cancel buttons share 0xffa80001 with the send handler's error outline. I am deliberately not doing that here. It would introduce new names and touch the submit listener. This change should only strip the casts and leave the values inline, so a reader can confirm by eye that nothing changed. A shared palette can come later as its own step.

The same construction appears, nearly line for line, in the other report and feedback dialog listeners: `Main26FeedbackDialogListener`, `AdButtonClickListener` and `Main31ReportDialogListener`. Those get the same treatment so the sibling dialogs stay consistent. One of them, `AdButtonClickListener`, already passes its colours uncast and uses `Color.WHITE`, and that stays as it is. Only the cast on the literal goes. Every radius, stroke and colour value must be kept exactly, including the uppercase hex spelling in the files that use it. The surrounding behaviour is not touched: hints, fonts, the submit listener, the cancel listener and `setCancelable(true)`.

Since this is purely a source cleanup, the key check is that everything compiles and each dialog renders identically. That means a white rounded container, grey-outlined white fields with radius 15 and stroke 2, and red send and cancel buttons. A useful test opens each report dialog and asserts the background drawables carry the same radius, stroke width and colours as before. The send handler's later swap to an error outline should also keep working on those field drawables.